AdminContextPanel does not line up with the rest of the UI layer. It imports WrappedLabel, ListTable and FormBuilder from package locations the sibling panels no longer use, and it takes a ConfigContext where the other panels now take a ManagerApplet. Bring its imports and its constructor type in line with the other panels so the UI code uses one consistent set of types.

AdminContextPanel currently imports WrappedLabel and ListTable from com.cisco.gui.swing.components and FormBuilder from com.cisco.gui.swing.layout. It stores a ConfigContext in its configContext field, and its one-argument constructor accepts one. The other panels now take WrappedLabel and ListTable from com.cisco.common.swing.components, FormBuilder from com.cisco.gui.swing.forms, and accept a ManagerApplet wherever they used to take ConfigContext. Those include SecurityGroupMappingPanel, UserDatabasePanel, DeviceAccessPanel, HttpsClientsPanel and StaticRoutePanel. If this panel keeps the old types, it probably won't compile against the consolidated packages, and it won't accept the same object its siblings receive.

I'm keeping this to a type swap. The field name configContext stays as it is, so the body that uses it doesn't change. The no-argument constructor still delegates with this(null), which remains valid for a ManagerApplet parameter. The SecurityContextField, TitledPanel and LicensePanel imports keep their current packages. I can't rename the parameter type without fixing the callers. Every place that builds an AdminContextPanel with a ConfigContext needs a look, and so does any ConfigContext-only method called on the field. A compile of the module is the main check. A smoke test should confirm the panel still builds with both a null and a real ManagerApplet.